RoundedRectPath is typed against the wrong abstractions. It implements DrawContext and ShapeContent, and its corner radius is a generic BaseKeyframeAnimation. The rest of the drawing code, such as ViewTransform, is moving to the AnimationListener/Content vocabulary with concrete animation types. RoundedRectPath should match so the pieces fit together consistently.

Right now RoundedRectPath implements DrawContext, ShapeContent and PathProvider. It holds cornerRadius as a BaseKeyframeAnimation. When it walks the contents list, it casts each entry to ShapeContent before checking for a TrimSegment with mode 1 or a CornerRounding fallback. ViewTransform.drawChildren is switching its parameter from DrawContext to AnimationListener. So anything that listens to animation changes, this path included, needs to be an AnimationListener, and the sibling-content role is better expressed as Content. I'll keep the changes narrow. I swap the two interfaces, retype cornerRadius to FloatAnimation like the rotation and skew fields in ViewTransform, and change the cast in the contents loop to Content.

The logic of the loop stays as it is: the index bound check, the TrimSegment mode 1 attachment, and the CornerRounding fallback. One risk is the cast itself. If an entry in contents is not a Content, the cast fails with a ClassCastException. Whatever callers build that list probably needs a look, and so do any places that assign cornerRadius or rely on the old interfaces. A test should check that the radius still comes from the FloatAnimation, that the CornerRounding fallback still applies, and that markDirty still clears the cached path.